The contact picker tests fill the address book by hand. They call the user-sync endpoint themselves, parse the reply and save users and departments straight through the DAO. The address-book screen's own sync, with its pruning of disabled departments and departed users and its success reporting, never runs, so the pickers are tested against data the app would not actually hold. One test also overrides the host bridge to force a group-join path the build does not use. Finally, nothing checks the uids the chooser hands back to its caller. The tests should use the real sync and the build's real settings, and should pin the returned result.

Right now `setUp` in `ContactPickersTest` logs in as Zhangwei, releases `SelectContactManager`, and then copies the sync by hand. It calls `APIUtils.userSync` with a `StringCallback` and waits until the body arrives. It parses the body with fastjson into `DataBean` and calls `saveUserList` and `saveDepartment` on `DaoUtils`. The comment says this stores the answer "as the address-book screen stores it", but it doesn't. `AddressListFragment` also deletes disabled departments and departed users and then calls `onSaveSucceed` with the version. The copy skips all of that, and it will drift whenever the fragment's sync changes.

So I want the setup to run the screen itself. I'll start a plain `AppCompatActivity`, add an `AddressListFragment` into `android.R.id.content` with `commitNow` so its lifecycle runs right away, and then wait until `AddressBookSyncManager.instance().isSyncing()` turns false. I could instead call the fragment's save routine directly. That would still bypass how the screen starts and finishes a sync, and the whole point is to stop reproducing its internals. Waiting on the sync manager's own state also removes the hand-rolled body list and lets me drop the imports for fastjson, OkGo, okhttp3, `APIUtils`, `DataBean` and `DaoUtils`.

There are edge cases. `isSyncing()` must already be true by the time `commitNow` returns. Otherwise the wait passes at once, before any data exists, so I need to confirm the fragment starts the sync while being created or attached. The other risk is a failed save. The fragment's save block runs in a `run()` and does not catch errors. If one of the DAO calls throws, `onSaveSucceed` is never reached, the manager probably stays in its syncing state, and `await` hangs. I'll wrap those four DAO calls in a try/catch in `AddressListFragment`. On failure it prints the stack trace, calls `AddressBookSyncManager.instance().failed()`, and returns. That way a broken save ends the sync rather than stalling the test.

In the group test, the `AppUtils.init` override that forces `useImId()` to return false is the kind of host tweak I want gone. With it removed, adding liuyang and wangfang to the existing group follows whatever the build's bridge says. The comment about "the older join API" stops being accurate, so I'll reword it. I still need to check that the greyed-out present members and the later group-membership assertions hold on that path. The companion tests in `ContactScreensTest` and `ContactDataTest` are dropping their `AppUtilsImpl` overrides in the same spirit. `ContactDataTest`, for example, now logs in through the stored `TokenInfo` instead of a `TestAppUtils` host.

For coverage, after confirming picks of 王芳 and 刘洋 and seeing the chooser finish, the test checks only the two posted events. I'll also assert that `shadowOf(chooser).getResultIntent()` carries a "uids" string array. Joined with commas and sorted, it should come out as "[liuyang, wangfang]", the same form as the first event. That pins what the calling screen actually receives, not just what goes onto the event bus.